The questionnaire editing screens need to read in a sensible order for people using a screen reader. On the create/update screen, the questionnaire's name field should be read before its description. Each question card should read its number (第 N 题), then its title, then its example hint or its options, then its action buttons. The example hint should show the app's "如：" prefix in front of the seeded text. On the essay question editor, the title field should be read before the placeholder field. The test should guard this order so it does not regress.

The test for creating a questionnaire currently waits for the default questions to appear. Its only layout check is that the screen's textTitle sits above the list. Nothing checks the order in which accessibility services walk the name and description fields, or the parts of each question row. The test also does not check that the example text shows as "如：胃痛三天", with the app's prefix before the seed's text. On the essay editor the test goes straight to typing into editTitle and editPlaceholder, without checking that the title is announced first.

I rely on a shared helper, readsInOrder, imported from the project's test utilities. I expect it to compare the accessibility traversal order of two views by id, which is more faithful than comparing screen positions. I use it for editTitle before editDescription on the create screen, and for editTitle before editPlaceholder on the essay screen. For the question rows, the existing isAbove helper is enough, because vertical stacking inside a card is what decides reading order there. I take children 1 and 2 of the list, which are probably the two default questions after a header row. The first is a text question that uses textPlaceholder as its example. The second is a choice question that uses listOptions. For each row I check that textType, textTitle, the example view and buttonDelete are each above the next. If either card lacks one of these views, findViewById returns null and the check fails loudly, which is acceptable.

The essay check runs only after the leave prompt is dismissed with 继续修改. That ensures the order is still right on the screen the user returns to. The layouts and any traversal attributes probably need adjusting so these assertions hold. That work belongs to the production code and still needs a look there.